The playlist manager service is out of step with the playlist loader, expander, audio service and broadcaster it uses, and loading never works. A load that finishes normally is treated as already done and returns nothing. The check after loading also throws away every completed playlist as if it had been cancelled. Expansion seeds the expander with the wrong data, and broadcasts are sent through an unclear method. Fresh playlists should reach the audio service and listeners. Only failed or cancelled loads should be dropped, and expanded playlists should keep the original feed's details.

Right now `loadPlaylist` calls `loader.load` and then returns null when `loader.isFinished() || loader.isCancelled()`. A load that completes normally is finished, so every good load exits before the age check. The caller in the intent handler has the same problem: it treats `loader.isFinished()` as a sign of cancellation. Even if a playlist did come back, it would be dropped there and never stored or broadcast. Between them these two conditions mean no playlist is ever delivered. The early return should fire only on `hasFailed()` or `isCancelled()`. The post-load check should look at `isCancelled()`, next to the service's own `cancelled` flag and the expander's cancellation.

The rest of the file calls members of the loader, expander, audio service and broadcaster by names that probably no longer match their current API. The age is read from `loader.lastModified` and the playlist comes from `loader.parse`. I mean to read `loader.timestamp` and take the result from `loader.getPlaylist(this)`. In `onDestroy` the loader's running state is tested with `isActive()`, and the expander beside it already uses `isRunning()`, so the loader should use `isRunning()` as well. The audio service hooks `setPlaylist` and `updatePlaylist` become `onPlaylistLoaded` and `onPlaylistExpanded`. Every `broadcaster.a(localIntent)` becomes `sendBroadcast`, which also reads far better than the unclear single-letter name. The activity and its inner callback classes are being moved to matching names and direct method calls at the same time, so this service should not be the odd one out.

Expansion needs more than renaming. The expander is built from the original playlist's `id` and `path`, and then its file, title, description and track type lists are overwritten with the original's lists just before `expand` receives the resource arrays. The lists are exactly what `expand` supplies, so copying them in is at best redundant. What should carry over is the feed-level data: `author`, `description`, `artwork` and `link`. The constructor should take the `title` rather than the path. I'll check the expander's constructor and fields to confirm this.

Several behaviours must stay as they are. `now` is still taken before `load`, so load time does not count toward the age. A negative age still counts as stale. The `FileNotFoundException` catch stays ahead of the general `IOException` one. `onDestroy` still does not cancel the loader during SAVING. Expansion still stores the new playlist before the EXPANDED broadcast, and the save result still follows it. As the existing comment notes, a playlist that is parsed and then dropped for cancellation has already been handed to the audio service. This change does not address that, and it deserves its own follow-up.

I could have kept the `isFinished()` checks and flipped their sense. But "finished" does not separate success from failure, and the loader offers `hasFailed()` and `isCancelled()`, which state the intent directly. In the same way, trying to keep the old accessor names alive elsewhere would only hide the mismatch.

Tests should pin down several cases. A load that finishes normally on a file within the age limit should set FRESH, hand the playlist to `AudioService.onPlaylistLoaded`, store it as current, and broadcast the load with the filename and playlist id. A failed or cancelled loader should produce no playlist. A cancel that arrives during loading should suppress the load broadcast. A file older than the max age, or dated in the future, should report STALE through the status extra. An expanded playlist should carry the original's author, description, artwork and link, with tracks taken from the resource arrays, and the EXPANDED broadcast should come before the SAVED one.